The stopwatch's tick-sound callback still reads the old shared settings object and a static `pool` field on the fragment. It should read the user's stored clock sound style from the current clock settings and use the fragment's companion, so the tick plays the chosen style.

In `StopwatchFunction0.invoke`, both branches first read `StopwatchFragment.pool`, typed as `ActivityKey`. Kind 0 then fetches `AppSettings3.INSTANCE` and `AppSettings3.getTheme()` as a `ClockTheme2`. If the fragment is running and that value is not `SilentSoundOption.SILENT`, it passes the value to `SoundPlayer.play`. Other parts of the stopwatch fragment now use `ClockSettings`, and the fragment exposes a `Companion` of type `StopwatchFragmentCompanion`. This callback is the part that still reads the older holders.

I'll switch both branch reads to `StopwatchFragment.Companion`. I'll also read the style through `ClockSettings.INSTANCE` and `ClockSettings.getStoredClockStyle()`, which returns a `ClockPreset`. The running check, the silent comparison and the `SoundPlayer.play` call stay as they are, and so does the default branch that builds `StopwatchFragmentListener`.

One thing still needs a look: `ClockPreset` has to compare correctly against `SilentSoundOption.SILENT`, and `SoundPlayer.play` has to accept it. Otherwise silent could never match and a tick would play anyway. A test should pin two cases: a running fragment with silent stored plays nothing, and a non-silent style plays exactly once.